When I open the indicators screen for one country or category and then go to another, the list from the first screen shows up again. Each screen should show only indicators for its own country and category, loading fresh data when the held data belongs to a different one.

Today the view model keeps `_indicatorsData` and `_indicatorsUiState` across screens. Nothing records which country and category that data was fetched for. The screen's `DisposableEffect` loads only when `indicatorsDataByDays` is empty. So after the first load, a screen for another country or category finds data already held, skips the load, and shows the earlier list. Even when `loadIndicators` does run, the old rows stay visible until the new response replaces them.

I'll have the view model remember the country and category pair it last loaded for, readable from outside but set only inside. At the start of `loadIndicators`, if the pair differs, I record the new one, clear `_indicatorsData`, and null the state's data before the async work begins. This way stale rows never flash, and a reload for the same pair still reuses what is held.

The screen's check also has to change. It should load when the list is empty or when the held pair differs from its own. It must apply the same defaults as the call it makes ("all" and ""); otherwise the comparison never matches when country or category is null.

A test should pin two things. First, loading A, then B, then A again clears the data on each switch. Second, repeating the same pair keeps the data held.